The profile tests cover the career card's name and title, but nothing checks that edits a user makes to their own profile actually come back to the profile screen. Two paths are untested. One is writing a self-introduction and saving it. The other is adding a skill tag and saving the tag list. Either could quietly stop reaching the server or stop refreshing the profile view, and no test would notice. I want tests that drive both edits end to end against the stub server and confirm the profile then shows the new introduction text and the new tag.

The profile test class logs in a seeded user and inspects the user's own career card. Reaching the editors takes two steps. First, ProfilesActivity loads asynchronously. Its profile_layout and layout_skilltags only become visible once the data arrives. Then tapping tv_introduce_myself starts IntroduceMyselfUI, and tapping tv_edit starts ProfileSkillTagsEditUI. Both tests need "open my profile and wait until it's loaded" before anything is clicked. I'll factor that into a small private helper. It starts ProfilesActivity and waits until both containers are visible, so neither test races the load.

For the introduction, I take the next started intent from the profile's shadow and start it. Then I type a sentence into edit_myself and press addDefine. The check waits for two things together. The editor must be finishing, and the profile's tv_introduce_myself must contain the exact text. Waiting on the text alone could pass on stale state, so I'd rather tie it to the editor closing. I'm assuming the profile refreshes that field itself, perhaps from a result or a reload on resume. If the field doesn't update, the test will show it.

The skill tags take more steps. I start the editor and idle the main looper so its initial list settles. Tapping btn_add_tag opens a dialog. I grab it with ShadowDialog.getLatestDialog(), put "Kotlin" into et_msg and confirm with tv_right. Pressing addDefine then saves the list. Robolectric doesn't route results back between activities it started separately. So I keep the original intent and call receiveResult on the profile's shadow with the editor's result code and intent. That is probably how the real profile learns the tag list changed. The seeded user 13900000011 should have two tags. So the assertion waits for tagview to hold exactly three children, with "Kotlin" in the tvName of the third. That checks the count and that the tag was appended at the end, not just that it appears somewhere.

Everything runs through waitFor with Callables, matching the rest of the class, because network calls go to StubServer off the main thread. The tests should pin down the exact saved text and the exact position of the new tag. They should not depend on dialog animations or timing beyond what waitFor tolerates.